The association mapper still refers to the old `app.diagram.source.DiagramElement` and to `Association2`. Elsewhere, the XML diagram element now lives in `app.xml` and the association model type has been renamed, so this mapper no longer lines up with them. It needs to compile against the current names and keep mapping associations exactly as it does now.

`AssociationMapper` reads the association's name and the from/to cardinality texts from the container element. It asks `ElementBuilder.createModelElement("Association", ...)` for the model and casts the result to `Association2`. It then pulls the `AssociationEnd2` ends out of that model. The sibling mappers are moving to `app.xml.DiagramElement`, and the model classes are taking clearer names, such as `UseCaseModel` in place of `StepContainerCollection`. For this mapper that means `AssociationModel` in place of `Association2`.

I am only retargeting the import and the cast. I am not reworking the mapping. The behaviour stays the same, and the cast still assumes the factory returns the association model for "Association". That assumption probably holds if the factory was updated alongside the rename, but I still need to check it. `AssociationEnd2`, `Multiplicity` and `AggregationKind` keep their names, so `getFrom`/`getTo` stay as they are.

A test should import a diagram that contains an association. It should check that the model is created without a `ClassCastException` and that both end cardinalities come through unchanged.